The media type on chat session search requests is lowercased using the JVM's default locale. On machines with locales like Turkish, "VIDEO" can become a dotless-i string instead of "video". The request payload should be the same on every machine, whatever the locale.

In SearchRequestMapper, the mapper builds a "chat_sessions" resource. It sets mediaTypePatient to a one-element list holding source.getMediaType().toLowerCase(Locale.getDefault()). That makes the wire value depend on the host's locale. Under a Turkish default, the capital I in "VIDEO" lowercases to a dotless ı, and the server probably will not match it against "video". The fix is to lowercase with Locale.ROOT, which gives language-neutral results. I also update the nearby comment so it says the root locale instead of the default locale.

Using toLowerCase() with no argument would be no better, because it also uses the default locale. A test should set the default locale to Turkish, map a source whose media type is "VIDEO", and assert that the attribute equals ["video"], then restore the original locale. Callers of getMediaType and the relationship mapping below are unaffected.